SymbolDialog no longer fits the shared dialog base class. The base class now builds every dialog through one fixed set of lifecycle steps: create the controls from the .ui file, find and lay them out, fill in starting values, attach listeners, and set defaults. SymbolDialog still uses its own older step names and calls the old resource lookup. Its setup therefore no longer lines up with what the base class runs. I want SymbolDialog to build through the common lifecycle and behave exactly as it does now in both its insert and OK modes. That keeps it consistent with the other dialogs.

Today SymbolDialog starts its setup by calling initDialog, from both the int-mode constructor and the private setup(Window, int). It supplies five protected hooks: initUI, initComponents, initButtons, initValues and initListeners. initUI loads TFSymbolDialog.ui with the TFDlgsResource bundle and sets DISPOSE_ON_CLOSE. initComponents looks up the combos, symbol pane and code field by name. initButtons hides okButton in MODE_INSERT and makes insertButton the default button. initValues sets columnCount to 16 and gives the code field 4 columns. initListeners registers the item and action listeners. loadResource fetches the bundle through Resources.getResources.

The other dialogs (MessageDialog, ScreenTipDialog, ColorDialog) are moving to one naming scheme defined on the base class: createControls, layoutControls, loadData, bindListeners and initDefaults, all started by initialize. The UI loader is called loadUI. These hooks are plain protected overrides with no annotation. If SymbolDialog keeps its init* names, nothing fails to compile. Its methods would simply stop being called, and the dialog would come up with null combo fields and no listeners. That silent breakage is what I have to avoid.

I map each hook by what it does, not by where it sits in the old list. initUI becomes createControls and initComponents becomes layoutControls. initButtons, which picks the visible button from the mode, becomes initDefaults. initValues becomes loadData and initListeners becomes bindListeners. Both initDialog calls become initialize. The other dialogs show that the old-to-new mapping is a fixed positional rename. ColorDialog moves its listener registration into initDefaults, and ScreenTipDialog moves text filling into bindListeners. So I should not copy their pairings blindly. For SymbolDialog the names should match what each method actually does. The resource lookup in loadResource switches from Resources.getResources to Resources.load with the same arguments. That is probably what the utility exposes now, but I still need to check its signature.

Ordering still matters. setup assigns owner and mode before initialize, so the button logic sees the requested mode. I still need to check that the base initialize calls initDefaults after layoutControls, because okButton and insertButton must exist by then. A mode other than MODE_INSERT or the OK mode should still leave both buttons visible and set no default button here. Some comments refer to the old names: the javadoc on setup and the note in processWindowEvent that mentions where DISPOSE_ON_CLOSE is set. Both need rewording so they don't point at methods that no longer exist. The SymbolDialog(Frame) constructor and any other constructors should also be checked to make sure they go through setup and not a stale initDialog call.

A test should construct SymbolDialog in MODE_INSERT and confirm the following: okButton is hidden, insertButton is the root pane's default button, and fontCombo, subsetCombo, symbolPane and codeField are non-null after construction. It should also check that the code field has 4 columns and that the item listener is registered on both combos. A second test should cover the OK mode the same way, and a third should use an unrecognised mode value and expect both buttons visible. These tests would catch any hook that the base class silently stops calling.